ConstantService leaks file handles when it loads constant property files: the stream opened from each URL is never closed. When a configured resource cannot be resolved, the failure goes to stderr, not to the logger. Streams should always close, and lookup failures should land in the application log.

Right now the loading loop calls props.load(url.openStream()) and never keeps the stream, so nothing closes it. Every configuration load leaves one open handle per properties file. Under a container that reloads, or on platforms that lock open files, that adds up. I'll hold the stream in a local and close it in a finally around the load. That way it closes even when load throws an IOException. The existing catch still handles the exception, and the later duplicate-key overwrite loop runs as before. If openStream itself throws, nothing was opened, so the close only needs to guard the load. I'd rather not add IOUtils.closeQuietly here, because that would swallow a close failure that the catch can report.

In the resource-resolution loop, the catch calls e.printStackTrace(), which skips the logging setup entirely. I'll send it through logger.error with LoggerUtils.format and strResource, keeping the exception attached. I still need to check that logger and the LoggerUtils import already exist in this class. A test should confirm the stream is closed after loading and that an unresolvable resource gets logged while the remaining URLs are still returned.